FancyShowHelper, along with the other showcase and floating-window helpers, calls the showcase library through unreadable method names: AAAADC, ABA1B2, B11AA, DD2C1CCDC, CBD11DDD1 and others. It also passes a listener type from app.listener, and that type is not the library's own listener contract. As things stand these calls do not line up with the FancyShowCaseView API the project depends on. Nobody can read what the code does or check it. The overlay code needs to use the library's real builder, show/hide API and listener so it compiles and is clear.

Right now showFancy first dismisses any existing FancyShowCaseView and then builds a new one. The builder calls have names I can't interpret, like ABA1B2, B11AA, AD2B, BAB2CCD2, DD, BBC, CB2AB and AA2B21, and the chain ends in DD2C1CCDC. The view is shown with CBD11DDD1 and hidden with AAAADC. The custom-view callback implements app.listener.ViewClickListener with an onClick(v) method, but the library calls back through OnViewInflateListener.onViewInflated. The other helpers use the same builder, so I can match each call to its real name by its argument and how it's used. focusOn takes the focus view. closeOnTouch(true) comes next, then focusShape with ROUNDED_RECTANGLE, roundRectRadius with the dp value, disableFocusAnimation, showOnce with the id, enableTouchOnFocusedView(false), customView, build, show and hide.

The smallest clean fix is to import the library's OnViewInflateListener under the alias ViewClickListener, rather than renaming the type at every use. That way the anonymous object keeps its local name, and only its override becomes onViewInflated(v: View). The other helpers take the same approach with aliased imports, so the style stays consistent. The body of the callback doesn't change. It still repositions the ConstraintLayout only when currentView is non-null. The comment already says this: the view is assigned after build, so if inflation fires earlier, the let block is skipped and the tag keeps its layout margins. I'm leaving that ordering alone.

RealtimeItemMenu, RecentCombatGuide and FbSettingGuide need the same mapping, and FloatingManager needs its own mapping onto the EasyFloat API. Other call sites that import app.listener probably need a look too. A test should check three things: a second showFancy call hides the previous view, showOnce uses fancyId, and the focused view stays non-touchable.